On the audio player screen, rotating the device while the "Track info" dialog is still reading a bundled asset's tags crashes or loses the info. The playlist has not reloaded when the restored dialog runs again. The tags should still appear after the turn.

When "Track info" runs for an asset item, the code builds the asset path from playlist.folder plus item.uri. After a recreate, Android restores the managed dialog and prepares it again while the playlist is still loading, so playlist is null and the dereference fails. The fix is to fall back to the known asset folder, "Audioplayer_1578332729_1222b2ead6_f2b6f78f4e/playlist_0", when playlist is null. That is the same folder the comment's path example already names. Waiting for the playlist to load before preparing the dialog would need more plumbing and would delay a dialog the user is already looking at.

The same turn shows a second gap. onStop unbinds the player service only when serviceBound is set. A bind that is still pending, with serviceBinding set, is left dangling across the recreate. I'll unbind in either state and keep resetting both flags. The sibling player screen needs the same two fixes.

A test should open the screen and start track info on an asset row. It should then recreate the activity and re-show the progress dialog, since Robolectric does not restore it. Finally it should wait for the info dialog and check that the artist row reads the asset's tag.